In the Qualerex video settings dialog, a size or aspect-ratio pick that is dismissed with the back key stays around. When the dialog is reopened it shows the abandoned choice, and pressing 确定 would apply it. Any dismissal without 确定 should discard the pick, so that reopening shows the meeting's current video config.

Right now the dialog's selection indices (sizeIndex, fpsIndex, whRateIndex) are reset from QualerexVideoMeeting's VideoCfg only in the cancel button's branch of onClick. If the dialog is closed any other way, such as the back key and probably an outside touch, that reset never runs. On the next show, refresh() redraws the stale indices, and 确定 then writes them into the meeting through setVideoCfg. The cause is that the state is reset when the dialog closes, and not every way of closing it goes through that code.

I'd rather load the indices from getVideoCfg() in the show path, just before refresh(), than add a dismiss or cancel listener. That way, every opening starts from the meeting's config no matter how the last one ended, and the cancel button only needs to dismiss. fpsIndex is still found by looking up the string form of cfg.fps in R.array.fps, so a value that isn't in the array gives -1, as it did before.

The test should pick a different size and ratio, close the dialog with onBackPressed, reopen it, check that it shows the meeting's "640*360 16:9", and check that 确定 keeps VSIZE_SZ_360.